When the splash ad image fails to load, for example because the server returns a 404 for the ad picture, the splash never ends. Nothing tells the host that the ad is over, so the app can stay on the splash screen. A failed load should end the ad the same way a skip does.

In showSplashAdView the image goes through AsynImageUtil.display with a SimpleTarget. Only onResourceReady does any work: it shows the image, shows the controls, and starts the countdown and the animation. The countdown and the skip path are probably what call mAdEndListener. So when the load fails, none of that starts and the listener is never called, as the existing comment says. The fix is to override onLoadFailed in the target, call mAdEndListener with false (not clicked, like a skip), and then call finishEvent.

AsynImageUtil's internal target also has to forward onLoadFailed to the SimpleTarget it is given. Without that, the new override would never be called. I'll update the comment as well. A test should build a SplashAdView, point it at an address that returns 404, and check that the end listener fires.